The photo picker screen has fallen out of step with the libraries it is wired from. Its listeners, the camera routing and presenter pieces, the foreground observer and several collaborators now have different names, parameter names and member shapes, so the screen no longer builds against them. The screen needs to work again with their current interfaces while behaving exactly as before. Albums from the media store are listed, an opened album is launched with the right arguments, the album's picks come back as the picker's result, and the camera and menu actions keep working.

Right now the activity assembles everything by hand. It builds a `PhotoPickerController`, registers two intent listeners for album and camera results, and sets a photos callback and a cancel callback. It then wires a `PhotosWidgetPresenter`, an `AlbumsView`, a navigator chosen by `inputData.gotoSpecificCamera`, a `CameraResultController` and a presenter built in a `run` block. Finally it passes all of that into `CameraCaptureBinder` and `PhotoMenuController`. Every one of those calls uses named arguments and imports that match the old library surface. `CameraCaptureBinder` already takes parameters like `cameraRouter`, `cameraResultPreviewRouter` and `previewMode`, so this file is what breaks the build.

The cause is mostly naming, not behaviour, so I want a mechanical rewire and not a redesign. The `callbacks.IntentCallback` interface is replaced by `app.intent.IntentListener`, whose method is `handleIntent` instead of `onResult`. I import it under the alias `IntentCallback` so the two anonymous objects keep their shape and only the override name changes. The `navigation` types become `capture.PhotoCoordinator`, `capture.CountingCoordinator` and `capture.CameraController`. `FlowNavigator` becomes `FlowCoordinator` and `ForegroundHandler` becomes `ForegroundTracker`. I keep the local names `navigationCallback`, `flowPresenter` and `cameraResultController` so the surrounding comments and control flow still read the same. That keeps the scope small.

A few spots are more than a rename, and each needs care. `NullCoordinator.getStubResult` is now a function, so it has to be invoked as `getStubResult()`. `dialogRegistry` is likewise a call, and `DialogPresenter` takes positional arguments. The photos and cancel callbacks are assignable properties now, not setter functions. The menu's camera handler calls `flowPresenter.openCamera()` where it used to call `stop()`, and I update the nearby comment so it names the right call. The swallow-everything try/catch stays, so the click still never throws.

The binder takes a non-null `CameraResultController`, while the local is declared nullable. The comment says it is always assigned non-null in that block, so passing it with `!!` matches the current flow. Declaring it non-null would be cleaner, but that means restructuring the `run` block, and I would rather not do that here.

Every named argument has to follow its new parameter name. For the controller that means `cacheManager`, `maxPhotoSizeInCache` and `loadingDialog`, and `savePhotos` takes `pickFlag`. The widget presenter takes `widget`, `requiredCount`, `photosSelectedProvider` and `finisher`. `AlbumsView` takes `context`, `windowConfig`, `albums` and `albumRenderer`. The binder and menu controller arguments change the same way. The values passed stay the same: 1 from the load button, 3 from the camera intent, and `from` from the album result. Alongside this, `PickerPhotoController` moves to `PickerOptions` and the new `AlbumArgs` field names, and the binder moves to `sendPhoto` and the `setOnCamera*` hooks. Other callers of the renamed types probably need the same sweep, which I still need to check.

A Robolectric test should pin down the behaviour end to end. It seeds the media store with three images in two buckets and grants the read permission. It launches the picker through `AlbumPhotoUploader` and expects the recycler to show two albums. Clicking the first album should start `AlbumActivity` with the album id, the name and a max-selected value of 5. Feeding back an OK result with two URIs should then finish the picker with `RESULT_OK` and carry those photos.